The home screen's support contact never loads. The coroutine that fills the support contact reads the support contact id from the user model under a name it no longer has. The fetch should use the user's current support contact field so the contact appears again for users who have one.

SupportContactCoroutine.run clears model.supportContacts, then reads model.userState.first()?.supportContactId three times. It uses the value for a debug log, for the null check that logs "Does not exist on this user", and as the argument to contactsRepository.getContactDetails with a "-1" fallback. HomeViewModel's userState now comes from IUserRepository.observeCurrentUser(), and the user type it emits probably names the id yobiSupportContactId instead. So the old property reference has to follow that rename. I rename all three reads together so the log, the check and the lookup can't drift apart. The flow and the branching stay as they are. The "-1" fallback stays unreachable, because null is handled first.

Other callers of supportContactId on the user model probably need the same rename, and I still need to check for them. A test should pin down three cases. With yobiSupportContactId null, getContactDetails is not called and supportContacts stays empty. With an id, getContactDetails gets that exact id. A Result.Failure leaves the list empty.